Every activity in the app casts the result of findViewById to the widget type it expects. The SDK now returns a generic type from findViewById, so those casts are redundant and clutter the code with lint warnings. We want them gone, with no change in behaviour.

In MainMenuActivity, initView casts findViewById to ListView for mMenuList and to AdView for the ad banner. The adapter's getView casts row lookups to TextView and ImageView. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern runs through ListActivity, DetailActivity, AboutActivity, HowToUseActivity, EulaActivity and TypeMenuActivity. I am cleaning all of them together so the codebase stays consistent. I would not keep explicit type witnesses, which would be just as noisy.

Where a result is only used for View methods such as setOnClickListener or setVisibility, as in EulaActivity and TypeMenuActivity, I can call on the bare View. The Button and LinearLayout imports then become unused and should go. Removing a cast from an assigned lookup does not change the runtime type check, because the generic return still casts at the assignment. So a layout mismatch there would still throw ClassCastException, just as it does today. Nothing new needs a test beyond confirming that the app compiles and that lists, rows and ads render as before.